The shared notifier fields that every action inherits from BaseAction have names that don't match their types. The message notifier is called eventDispatcher, the progress notifier eventPublisher, the reload notifier settings, and the refresh notifier resourceBundle. The class comment even warns readers to go by the type and not the name. In RemoveHotFolderAction and the other actions, this makes it easy to send a progress event through the wrong channel or to misread which notifier a call hits. Each field's name should say which notifier it holds, and every action should read that way.

Today RemoveHotFolderAction reports its steps through eventDispatcher.fireMessage. That covers clearing the message area, connecting, checking the tag name, deleting the remote folder, removing the admin folders, and saving settings. It fires the final "監視登録を解除しました" progress event through eventPublisher.fireProgress. Both fields come from BaseAction. There eventDispatcher is actually a MessageNotifier and eventPublisher a ProgressNotifier, while settings and resourceBundle hold a ReloadNotifier and a RefreshNotifier. The comment above those fields admits the mismatch and tells readers to trust the type. That is a trap: "settings" and "resourceBundle" suggest unrelated concepts entirely.

I plan to rename the fields in BaseAction to match their types: messageNotifier, progressNotifier, reloadNotifier, refreshNotifier. I'll also drop the warning from the comment. Another option is to keep the old names and fetch the singletons locally with MessageNotifier.getInstance() in each action. That would spread duplicate lookups across every action and still leave the misleading fields behind. So renaming at the source is cleaner. These are protected fields, so every subclass that touches them has to change in the same step, or compilation fails. That includes DeleteResourceAction, StartMonitorAction and SyncServerFolderAction (which uses settings.fireReload), plus any other action or subclass. I'll let the compiler find all the references.

In this file the change is purely mechanical. Each message still goes out at the same point and with the same MessageLevel. The final FINISH progress event still sits after the finally block, so it is still skipped on cancel or error. I must not move it or reorder the calls. In StartMonitorAction the factory methods are being renamed in the same pass and the mode comments rewritten to say which side updates which. That is a separate clarity fix that rides along.

Behaviour should not change, so a test mainly has to confirm that things still build and route the same way. It could register listeners on MessageNotifier and ProgressNotifier and run the removal with a stubbed delegate. It should check that the INFO messages arrive in order and that exactly one FINISH progress event with the path arrives on success. It should also check that none arrives when the removal is cancelled.